The company-value screen's view model declares the "next enabled" and "refreshing" bindings twice, with different sources, so it conflicts with itself and the two copies disagree about what they track. The shared error base also carries a loosely described catch-all state flag. The view models should be left with one clear set of state, so the module builds and screens behave predictably.

Right now CompanyValueViewModel declares nextEnabledLiveData and refreshingLiveData near the top, aliased to companyValueSelection and loadingState. It declares them again lower down: refreshingLiveData follows isLoading, and nextEnabledLiveData is a MediatorLiveData that turns true when selectedValuesHolder is non-empty. Two properties with the same name in one class are conflicting declarations. Even setting that aside, the two copies point at different sources. ErrorViewModel also exposes a generic `flag` SequentialLiveData whose comment says that the screen's list binding reads it as a visibility or a switch, and that unset counts as 0 / false. That is vague, and every subclass inherits it.

I'm going to remove both pairs rather than pick one. Keeping either copy means deciding which source is right, and these bindings probably don't belong on this view model at all. isLoading and selectedValuesHolder stay. I'm also dropping `flag` from the base class. Before that, I still need to check every layout binding and subclass that references nextEnabledLiveData, refreshingLiveData or flag, because any that remain will break the build. A test should confirm that the module compiles and that the selected-values screen still loads pages and enables its next action correctly.